The example app shows the root and the "Detail" screen with the same activity class, so MVC:popTo from Detail can't tell the root apart from the current screen. Detail needs its own screen class, and the launcher's screenshot run must still capture it.

Right now the launcher's screenshot run clicks the root's text view and then builds the next started activity as BaseLuaActivity. That worked because the view controller factory mapped both "root" and "Detail" to BaseLuaActivity. I'm giving Detail its own subclass so that popTo's root intent resolves to the root below it rather than the screen itself. The factory will then return an intent naming DetailActivity for "Detail", and the launcher has to build that class too. Otherwise Robolectric builds a plain BaseLuaActivity from an intent naming another component, and the screenshot no longer shows the real Detail screen.

I could derive the class from the intent's component, as the test helper does. But the launcher only ever presents Detail at this point, so naming DetailActivity directly keeps it simple. That means adding one import and changing one class argument. The subclass re-declares setStatus with @LuaExport because only the concrete class's exported methods reach Lua. The tests should check that the click names DetailActivity, that Detail survives a rotation, and that popping from it starts BaseLuaActivity.